In the archived inbox, tapping a patient invite row does nothing, so a user can't reopen an invite they archived and go on to reply to it. Tapping an invite there should bring up the same invite popup as elsewhere, and the follow-on screens (referral and patient selection) should start correctly from it. Those screens are being reworked to take the invite as an inbox item, and patient selection needs to know it was opened for an invite. Without this, archived invites are stranded and the reply flow from this list is likely to break.

Right now the fragment builds its list of `InboxItem`s, hands them to an `InvitesAdapter` and sets it as the list adapter. It does not override `onListItemClick`, so a tap on a row goes nowhere. The invite popup logic already exists: `inviteClicked()` works from `m_selectedInvite`, a `PatientInviteDTO`. From there the user reaches `ReferralScreen` or `SelectPatientScreen`, and both intents put the raw DTO under "invite" along with "invite_id".

I'll keep a reference to the exact list given to the adapter, `m_shownItems`, and set it in the same place the adapter is created. That way a row position always maps to the item behind it. Adapters of this kind could also answer `getItem`, but holding the list is simpler and doesn't depend on what `InvitesAdapter` returns. On a tap I act only when the item's type is `PATIENT_INVITE`; other rows stay inert as they are today. The row itself doesn't carry the full invite the popup needs, so I'll fetch it with `getPatientInviteAsync(this, m_userId, messageId)`. A new branch in the shared callback will store the returned DTO in `m_selectedInvite` and call `inviteClicked()`, so the existing popup path is reused rather than copied. The message id is a boxed number, so I take `longValue()`. If it could ever be null, this call would fail, and that still needs a look.

The new invite screens, such as `QuestionnaireScreen`, read "invite" as an `InboxItem`. Referral and patient selection are probably being moved to the same shape. So both intents here should pass `InboxItem.convertToInboxItem(m_selectedInvite)` instead of the DTO, and keep "invite_id" as is. `SelectPatientScreen` also serves other purposes, so I'll tell it this is an invite by putting `SCREEN_ACTION` set to `ACTION_INVITE`. Any other caller of those screens that still passes a DTO would then break, so those callers need checking, starting with the live `InboxFragment`.

Tests should check four things. Tapping an invite row calls `getPatientInviteAsync` with the current user id and that row's message id. Tapping a non-invite row makes no call. A successful `getPatientInviteAsync` reply sets the selected invite and opens the popup. The intents to `ReferralScreen` and `SelectPatientScreen` carry an `InboxItem` under "invite", and the patient-selection intent also carries the invite action. A test after a refresh should confirm that positions still line up with `m_shownItems`.